After saving a project, changing a segment's start or end from the timeline's popup, or removing a segment there, leaves the window title clean. The app then never warns that those edits are unsaved. Any change to segments should mark the project dirty, just as marking a new segment does.

Right now MainWindow sets isDirty and calls updateTitle only in the marking path, after timelineComponent.addSegment. The comment there even says marking is the only place that sets the dirty flag. TimelineComponent's popup actions change segment.start and segment.end directly and remove segments from its own list, but they tell the window nothing, so the edits never reach the dirty flag. I don't want to hand the timeline a reference to MainWindow or a dirty callback. Instead the timeline will fire a "segments" property change after each accepted edit and after a confirmed removal. MainWindow will listen for it and set isDirty and update the title. The old value passed is null, so the event always fires, even if an edit lands on the same value. Rejected edits only beep and fire nothing. Marking still sets the flag directly, so I'll reword that comment.

The test should save first so the title is clean. It should then check that setting the start adds the " *" suffix, save again, and check the same for setting the end. It should also check the suffix after a removal.